Under Robolectric, the test host only sets up the phone's Wi-Fi to point at the camera. It gives the app no emulated shared storage and no media index, so code that saves or lists videos and pictures in the phone's Movies and Pictures folders cannot run as it would on a device. Tests need a phone with emulated external storage and a working media store.

Today TestAppSystem.onCreate only fakes the DHCP info so the Wi-Fi gateway is the camera IP, and then calls super.onCreate. Robolectric's default environment has no external volume registered. Whatever the app does with shared storage, such as checking whether storage is emulated or inserting into the media index, probably fails or takes a fallback path that a real phone never takes. I am adding, beside this, a media shadow holder with a Store content provider. I want to register an external dir called "emulated0" through ShadowEnvironment, mark it emulated, and create the Store provider under the "media" authority. All of this happens before super.onCreate, so the app sees it from its first use.

One catch: Robolectric answers isExternalStorageEmulated only for the exact File it was told about. It does not answer for parents or children. The app asks about its own media dir, so I mark new File(storage, "Android/media/" + packageName), not the root, and leave a comment about why. A test should check that a saved video lands under that volume and shows up when the media provider is queried.